Saving a pulled car to the local database sometimes stores the wrong data. The background save reads pullCar and the image list only when it runs, so a later pull can replace them first. A null image path also triggers the package-name logic needlessly. Each pull should save exactly its own car and images.

The current code builds ImaList through getImaList, runs editDetector, and then hands pullCar and ImaList to doAsync. The lambda reads those shared fields only when it executes, which is after the method returns. If another pull starts first, or getImaList rebuilds or clears ImaList, the worker saves the new car or a half-changed list. My fix is to capture pullCar into a local and copy ImaList into a fresh ArrayList before launching the task, then have applyPull use those. Locking the fields would add contention across the manager for no benefit, and a shallow copy is enough to freeze the list's membership. The element objects stay shared, so if other code mutates them in place, that still needs a look.

For the package name, a null path currently enters the try block, and path?.split would yield null rather than a segment. Adding path != null to the guard skips that case and leaves the name unset, so a later image can still set it. A test should run two pulls back to back and check that each applyPull receives its own car and image list. A second test should confirm that a null path leaves imgPackageName and isSelecterPakage unchanged.